The line-break logic in the OCR result parser is hard to follow because its local variables have misleading names. The widest box width is called `max_x`, the leftmost offset is `min_l`, and the per-entry width is called `length`. Anyone checking why two recognized lines were joined or split has to decode these names first. I want the names to say what they hold, widths and left edges, with the parsing behaviour left exactly as it is.

In the parser, a first pass over `words_result` records the largest `location.width` and the smallest `location.left`. A second pass uses those two values to decide whether to append a newline between consecutive lines. The names get in the way. `max_x` suggests a coordinate, but it holds a width. `length` is really a width, and `l`/`min_l` are left offsets. The break condition compares `line_width` and `current_width` against `max_x`, which reads as if widths were being compared with a position. The existing comments already speak of "the widest box" and "the leftmost edge", so I'm renaming to `max_width`, `min_left`, `width` and `left` to match them. I'm not restructuring the condition or pulling it into a helper. That would make a pure rename harder to review, and the branch logic, including the 100000 sentinel for `min_left` when no entry has a location, should stay byte-for-byte equivalent.

The new `width` local lives inside the first loop's block. It needs a check against any outer variable with that name, though `width_word`, `line_width` and `current_width` are distinct. Every use in the second pass has to be updated: the `max_width != line_width || current_start <= min_left` guard and both halves of the two-character/three-character tolerance test. A regression test should feed sample word results, such as a widest line of 600 with lines of 570 and 560, and confirm the joined output is unchanged.